Several screens still wrap every `findViewById` lookup in an explicit cast to the widget type, for example `(TextView)`, `(RelativeLayout)` and `(SuperRecyclerView)`. The generic `findViewById` already returns the type the receiving variable expects, so these casts are redundant noise that lint flags. Clean them up across the affected activities and fragments without changing behaviour, so the code reads cleaner and the warnings go away.

In the asphalt transport activity, `zhView` is inflated from `road_zh_view` once during setup, and `getView` inflates a fresh copy on each call. Both places then cast the result of `zhView.findViewById(R.id.tv)` to `TextView`. The marker popup builder inflates `road_layout_map_pop` and casts three lookups: the relative layout, the empty-state text view and the `SuperRecyclerView`. The same pattern appears in other files too, such as `CurcontructionFragment.setTextColor` and the feedback footer in `DealWithSuggestActivity`. The casts are leftovers from when `findViewById` returned a plain `View`. Now the return type is inferred from the assignment target, so each cast is redundant.

I'm only dropping the casts, not moving to view binding or a binding library. That would be a much larger change and would touch layouts. Type inference covers every site here because each result goes straight into a typed field or local. If any call site passes the lookup to a method overload or uses it without an assignment, it would still need a cast, so I should check for that while going through the other files. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond confirming the project compiles and the popup and stake-label views still render.